The in-app H5 game browser lets https game pages pull in any plain-http resource, including scripts. We want https pages to stop running http scripts while still showing http images and media. That way existing games keep rendering without executing unencrypted code.

Right now the browser setup calls setMixedContentMode with a bare literal 0. The comment next to it says this always allows mixed content, so scripts and other active http content load inside https pages just like images do. The magic number also hides the intent. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It blocks active http content such as scripts but still lets passive content like images and media through. The stricter never-allow option would also drop http images, and that would probably leave many game pages visibly broken. I'm also rewriting the comment to describe the new behaviour.

The file refers to PluginState and RenderPriority unqualified, so I still need to check that WebSettings itself is imported. Any game that loads its scripts over http from an https page will stop working, so the game hosts we point at need a look. A test should confirm two things. First, getMixedContentMode reports compatibility mode after setup. Second, on an https page, an http image still renders while an http script does not execute.